The Vungle rewarded adapter still takes the old config.AdPlatConfig type in its constructor. The rewarded-video adapters now receive config.AdConfigHolder through VideoAdapterBase. Until this adapter matches, it probably won't compile, and Vungle rewarded ads can't be built or served.

Right now VungleRewardedAdapter imports config.AdPlatConfig and declares its constructor with that type. The constructor only passes its arguments on to the VideoAdapterBase constructor. The sibling rewarded adapters (Mintegral, Moloco, Unity, Max) are being switched to config.AdConfigHolder, so the base constructor probably expects that type now. I shouldn't assume the old type still exists or still fits. The narrowest fix is to change the import and the constructor parameter type, and keep the parameter name pf and the call to super(ctx, pf, adCallback, adPlatConfigRewarded) exactly as they are.

The listener.AdPlatConfigRewarded import is already correct here, so it stays. Other parts of the class may read fields from the config, for example for placementId or logging. I still need to confirm that AdConfigHolder exposes the same fields, and also check the Vungle init-manager references. The test that matters is that the module compiles and that the factory can construct this adapter with an AdConfigHolder.